The singleton managers (TalkUiManager, UserManager, ShareManager2 and probably others) are reached through a static accessor named isActivityCurrent(). The name reads like a boolean query about activity state, yet it returns the shared manager instance. Every call site, such as TalkUiManager.isActivityCurrent().closeFullPanel(), reads as if it checked a condition first. That is misleading to anyone reading or reviewing the UI code. The accessor should be called getInstance(), which is what it does and matches how other managers like FansGroupManager and LifecycleHelper are already reached. The panel, dialog, share and main-activity code should read consistently.

Right now SlidePanel reaches TalkUiManager through isActivityCurrent() everywhere it needs it. That includes the close button and the outside-tap handler, which branch on Mode.HALF, Mode.DIALOG or otherwise. It also covers the share-link interception in the WebView, the 100 ms postDelayed polling in dismissWhenIdle, and the immersive-mode lookup of the DialogManager. Each call uses the returned object as the manager singleton, so the method is really an instance accessor with a misleading name. Nearby code such as FansGroupManager.getInstance() and DebugSettings.getInstance() already uses the conventional name. That makes the odd one stand out and invites someone to use it as a boolean check.

I'm renaming the accessor itself to getInstance() on the managers rather than adding a second alias. A deprecated alias would keep both names alive and leave the confusion in place. The static isStarted field on TalkUiManager is a separate piece of state and stays as it is. This is purely a rename, so none of the behavior at the call sites should change. The same null check on the feature container, the same early return, and the same share-URL match all remain. Because the method name changes, every caller across the project must move at once or the build breaks. That includes WaMainActivity, WaShareToGroupView, BaseDialog and whatever else still calls the old name on TalkUiManager, UserManager and ShareManager2. I still need to search the whole project for any remaining isActivityCurrent() references, including reflection or string uses.

No new behavior needs a test. The main check is that the project compiles with no references to the old name left. Beyond that, existing UI flows such as closing the full panel, dismissing half panels and showing dialog overlays should still behave as before.